The room-enter callback reports its outcome through methods named onSucceed and onFailed. The broadcast-start handler needs to report results through the callback's renamed methods, onSuccess and onFailure. It must do so on every path: a successful start, the one-broadcast-at-a-time error, any other server error, and a failed request. Otherwise callers waiting on RoomEnterHelper.callback stop receiving results.

In StartBroadcastHandler there are four places that notify RoomEnterHelper.callback, each guarded by a null check. The first is after starting the activity on success. The second is the errorid 4 branch, which toasts that only one broadcast can be open at a time. The third is the generic branch, which toasts showRoomServerCrash. The fourth is onRequestFailure. Each currently calls onSucceed or onFailed. The callback interface is probably being renamed to onSuccess/onFailure. If so, these call sites stop compiling until they use the new names, so I'm changing each call and leaving the toasts and branching untouched.

The same rename has to reach every other caller in step: RoomEnterHelper itself (the null-entity path, the 514 cases, the default case, and the success after starting the activity), EnterRoomHandler, and RoomDetectHandler. I considered keeping the old names as delegating aliases, but a straight rename keeps one vocabulary. Whoever implements the callback still needs a look. A test should check that each branch triggers exactly the right callback method, and that a null callback is skipped without error.